The credit usage card shows the literal text "null%" when utilization is missing. The Experian and TransUnion balance labels also get a null amount when the current balance is missing, so they render wrongly. When utilization is unknown, the usage text should be blank. A missing balance should show as zero, so the card never shows "null" to users.

In the fallback branch, tradeLineUsageText is set by calling getString with R.string.percentage_amount. Its argument is `utilization?.let { MathUtils.roundToInt(it) }.toString()`. When utilization is null, `toString()` on the null result gives the string "null", and the formatted text becomes "null%" or similar. The fix is to move the null check outside the formatting: format only when utilization is present, and use `orEmpty()` to get an empty string otherwise. Substituting 0% would misstate the user's usage, so blank is the more honest choice.

The Experian and TransUnion balance labels pass `currentBalance?.toInt()` straight into getString, so a null balance reaches the format string. I don't know whether those resources use %d or %s, so I should check. Either way, defaulting to 0 with the elvis operator gives a sensible display and a non-null argument. Tests should confirm that null utilization produces empty usage text, that a null balance renders as zero in both bureau modes, and that non-null values format exactly as before.